The response type returned when a single post's content is parsed is called ProfileResponse, and the post sits in a field named profile. It carries a post, not a user profile. This misleads anyone who reads or extends the post-detail code. The type and its field should be named for what they hold: a post.

Right now parsePostContent in ResponseParser builds a ProfileResponse. It reads "result" into success. On success it fills a Course from "postContent" and its nested "userInfo", and stores that Course in response.profile. Otherwise it stores "msg" as errorMessage. PostContentActivity keeps this as postDetailResponse and copies postDetailResponse.profile into app.course before it rebinds the views. Nothing about the data is wrong. Only the names are. They suggest a user profile where the payload is a post, and that is confusing next to PostListResponse and the other bean types.

I want a plain rename and no new wrapper or reuse of another type. The class becomes PostResponse and the field becomes post. The parsing logic and the field's type stay exactly as they are. The ResponseParser import, the activity's import, its field declaration and the app.course assignment all have to follow. I still need to search the project for any other ProfileResponse users, so nothing keeps compiling against the old name. A test should check that parsePostContent still fills post with the webUrl tag, and that it sets errorMessage when result is false.